The forgot-password screen is written against names that do not match the APIs it uses. It imports single-letter lifecycle classes, extends an unclear `p.c` factory, calls `lifecycle.a(...)` and a bare `a(...)` to navigate, and reads endpoint URLs as properties. This is hard to read and probably does not build against the real lifecycle library and our own helpers. I want the fragment to use the public ViewModel and lifecycle API and the project's named endpoint and navigation calls. Behaviour must not change: sending the SMS code, resetting the password and returning to the login screen on success.

Right now the fragment imports `android.arch.lifecycle.o` and `p`. Its view-model factory is `object : p.c()` with `create` bounded by `T : o?`. It binds the view model by assigning `bindingView?.viewModel`, registers it with `lifecycle.a(viewModel)`, and reads `ApiEndpoints.smsCodeUrl` and `ApiEndpoints.passportRestUrl` as properties. After a reset response with code 20000 it calls `a(LoginFragment::class.java, false)`. What each short name stands for is unclear. None of them reads as the documented lifecycle API, and I doubt they resolve against what the project links. The neighbouring register, agent-register and modify-password fragments have the same problem and are moving to readable names in the same pass, so this fragment should match them.

The factory is constructed with parentheses, so the base is a class with a no-arg constructor. `ViewModelProvider.NewInstanceFactory` fits that, and AgentRegisterFragment uses the same base. I'll keep a subclass rather than switch to the `Factory` interface that RegisterFragment implements, because that keeps the call shape as it is. The bound becomes the non-null `T : ViewModel` to match the library's `create` signature. The override still ignores `modelClass` and always returns a `ForgetPwdViewModel` built with this fragment, so the unchecked cast stays and only the type names change. Registration becomes `lifecycle.addObserver(viewModel)`. Binding goes through an explicit `setViewModel(viewModel)`, because the property-style assignment probably doesn't resolve on this binding class; the other fragments are moving the same way. The `lifecycleOwner = this` line stays as it is.

For the endpoints I'll call `ApiEndpoints.getSmsCodeUrl()` and `getPassportRestUrl()`. I still need to check that these accessors exist on `ApiEndpoints` and return the same URLs the properties did. Navigation becomes `popTo(LoginFragment::class.java, false)`, keeping the `false` argument. I need to confirm that `popTo` in the base fragment has the same meaning as the old `a(...)`: go back to LoginFragment, with the second argument controlling whether that target is popped too. Otherwise a successful reset could land on the wrong screen.

The other paths stay the same. `showWaitProcess` comes before each request, a code other than 20000 shows `root.msg` in a toast, and `sendSmsBean.type` is still 2. A test, or at least a manual check, should confirm the following: the module compiles; the view model receives lifecycle events; the SMS request goes to the same URL with type 2; a 20000 response returns the user to the login screen; and any other code keeps the form open and shows the server message.